Request handlers across the app switch on bare numbers (200, 404, 500) to tell success from a network failure or a server error. That duplicates meaning in many screens and invites drift. I want these outcome codes defined once and referred to by name everywhere.

In QuestionDetailActivity the handler switches on msg.what. Case 200 parses the JSON and reads error_code, 404 calls error_UnNetWork(), and 500 calls error_Request(). The same three literals appear in DocumentDetailActivity, HealthDocumentActivity and several fragments. Nothing ties them to whatever sends the message, probably MyPostRequest. A typo or a change of scheme in one place would pass silently.

I plan to use the named constants in MyContenValues: SUCCESS, ERROR_UNNETWORK and ERROR. Each file gets the import and swaps its case labels one for one. Because they sit in case labels, they have to be compile-time int constants. Their values also probably need to stay 200, 404 and 500 so nothing changes at runtime. The sender of these messages still needs a look so it uses the same names. An enum would not fit the existing Message.what int.

Branch bodies stay as they are, including default and missing-default paths. A check that each outcome still routes to the same handler would pin this down.